The dashboard does not build. Its view model asks the repository for the user in a way the repository does not support. It fills the user info and the success state with argument names that do not match those types, and it builds the session-change request with field names the request type does not have. Until the view model agrees with the repository, the state types and the API request, the dashboard cannot show anything. That covers the user details, the current period, the countdown and the pending-sync count. The behaviour should stay the same; only the names need to line up.

In `loadDashboardData` the view model combines four flows: `repository.user`, the assigned classes, the current period and the unsynced count. It then maps the result into `DashboardUserInfo` and `DashboardState.Success`. The user is read as a property, but the repository probably exposes it through `getUser()`. The named arguments `contact`, `name`, `instId`, `instName`, `session`, `slot` and `classTeacherOf` don't correspond to the parameters of `DashboardUserInfo`. Those are probably `email`, `profileName`, `scCode`, `scName`, `currentSession`, `currentSlot` and `classTeacherInfo`. The same holds for `activePeriod` and `pendingSyncCount` on `Success`, which should be `currentPeriod` and `unsyncedCount`. The dashboard composables read `userInfo.profileName`, `email`, `scName`, `currentSession` and `currentSlot`, and they take an `unsyncedCount`. That settles which side is authoritative. The session-change call also passes `sessionYear` and `slotName`, but `SetSessionRequest` probably declares lowercase `sessionyear` and `slotname`, likely to match the server's keys.

I'll fix the call sites rather than rename the types. The UI and the request body already depend on the existing names, and renaming the request fields could change what the server receives. The attendance view model gets the same kind of realignment to the lowercase entity fields, so this stays consistent with that.

Nothing else should change. The fallbacks stay as they are: an empty email, "User" for a missing profile name and "Member" for a missing level. Class-teacher info is still filtered on `classteacher == user.userid` and deduplicated by area and subarea. A null user still yields "User data missing.", and the catch still ends collection. A test should check that `Success` carries the user fields, period, remaining seconds and unsynced count in the right slots. It should also cover the null-user error, and check that `setSession` sends the year and slot under the request's own field names.